The progress and logging helpers in CharacterFrame are noisy for what they do. They use explicit StringBuffer chains, redundant casts and temporary variables. The same pattern runs through the other prompt frames. I want them made plain and idiomatic with identical output, so the code is easier to read and maintain.

In CharacterFrame, calcPercentComplete casts both total and numPrompts to double, stores the result in a local x, then returns it. calcPromptsComplete builds the "total of numPrompts" text through a StringBuffer chain into another local. The Done branch of actionPerformed logs "Focus Percent Complete: " the same way. None of this is wrong, only verbose. String concatenation gives exactly the same text. Casting just total to double is enough to make the division floating point. So the values and printed output do not change.

I keep the log text as it is, even though it says "Focus" inside the character frame. Renaming it would change output, and that is outside a tidy-up. The same pass applies to FocusFrame, AudienceFrame, PlotFrame, AudioManager and AssociationPanel, and in AudioManager and AssociationPanel cached Class.forName lookups become class literals. A test should check that the percent value for answered and unanswered lists is unchanged, and that the prompt text still reads like "1 of 1".